The click listener's fallback branch assumes its target is a MaterialDatePicker and manipulates the picker's internal header-toggle state. The picker we use now handles its own calendar/text-input toggle and keeps that state private, so this branch no longer fits. Unsupported action kinds should fail clearly.

Today every action kind that no earlier branch of DelegatingClickListener handles lands in the `else` branch. That branch casts `target` to MaterialDatePicker and, through its members T, R, G, k() and j(), sets whether one view is enabled and toggles another. It flips G between 1 and 0, where any value other than 1 becomes 1. This copies the picker's own header-toggle listener, which swaps between calendar and text input. The picker we get now runs that listener itself and keeps the state it touches private, so poking it from outside is both unnecessary and impossible. As far as I can tell, no app screen hands a picker to this listener.

I could keep the branch and look for public replacements, but the picker already owns the behavior, and duplicating it would risk a double toggle. I'll throw an IllegalArgumentException naming the `action` and the target's class, so a wrong wiring shows up at once instead of as a ClassCastException or silent misbehavior. I'm adding the composehelpers `d` and `k` imports to match the sibling listeners. Whether this file actually uses them still needs a look.

A test should check that the known actions still dispatch as before. It should also check that an unhandled action throws IllegalArgumentException, with the action number and the class name in the message.